The side menu screen still looks up its views through a separate view-id holder class. That holder is being retired across the app, so the menu no longer builds. Its singleton calls also use an accessor style that the analytics and config classes no longer offer, and the account helper it calls for upgrade checks now lives under a different class name. The menu should build again against the project's generated resource ids and the current singleton accessors. It should look and behave exactly as it does today: the free-user reset on resume, the version label, rating, and the upgrade panel.

Right now the menu activity uses two id sources. The click handler switches on `R.id.item_rate` and similar ids. Everything else goes through `ViewIds`: the root layout for the loading overlay, `tv_version` in `onCreate`, the eight views reset in `onResume`, and the stub, tip, content, button and close views in `showUpgrade`. `R` is already imported, just further down the import block. So the `ViewIds` lookups are the odd ones out. Other screens are dropping that holder too: the servers screen and the account status helper both switch to `R.id`. I'll do the same here, so every lookup resolves against the generated resources.

I could keep `ViewIds` alive as a thin forwarding object and leave this file alone. I'm not doing that. It keeps a second name for every id, and the rest of the codebase is moving off it, so it would soon exist only for this file. Switching to `R.id` is mechanical and keeps each lookup at the same view it targets today, as long as the names match. I also move the `R` import up to where the `ViewIds` import was, which keeps the block tidy.

The singleton access changes shape as well. `AnalyticsManager.instance` and `MainConfig.instance` become `getInstance()`, the same form the servers screen and the new home presenter use. The `MainConfig.getInstance().isReserved` line in `onResume` is a bare read whose result is discarded. I leave it as a bare read, so that whatever the getter does still runs once per resume. The upgrade check calls `AccountManager.checkUpgrade` directly. The class it needs is now `app.account2.DomainUtils`, and I don't know why it has that name. I import it under the alias `AccountManager`, as the new home presenter does. That leaves the call site and the `UpgradeCheckCallback` wiring untouched and avoids mixing two names for the same helper across files.

The edge cases I care about are ids that exist in one source but not the other. If `R.id.root_view`, `stub_upgrade`, `upgrade_close` or any of the `onResume` ids doesn't exist in any of the project's layouts, the build fails. If it exists but belongs to a different layout, `findViewById` returns null and the next `.text` or `.visibility` call crashes at runtime. So I need to check each name against the menu layout and the upgrade stub layout. `showUpgrade` looks up its views through the activity only after inflating the stub. That order stays the same, so the upgrade views should still resolve once inflated.

Besides this file, any remaining `ViewIds` users elsewhere need the same treatment before the holder can go. Any other caller of `AnalyticsManager.instance` or `MainConfig.instance` needs the accessor change too. I'll search for those rather than assume the list is complete. I also need to confirm that `DomainUtils` really exposes a `checkUpgrade` that accepts this callback.

A test should check that the menu inflates and that after `onResume` the free-user images are set. It should also check that `tv_user_vip`, `tv_end_date`, `layout_go_vip` and `item_restore` are gone and `tv_user_free` is visible. The version label should read "v " followed by the version name. Tapping rate should log "slide_click_rate". In `showUpgrade`, a forced update should hide `upgrade_close` and not push onto `viewStack`. An optional update should attach the listener to the close button and push the panel, so one back press hides it.